The GDT and Pangle (穿山甲) bidding adapters need to read the server-delivered switch settings: the block list, the legacy flag, the feature toggle and the bid type. Today the ad config manager gives them no single shared instance to ask, and no way to read these values. Without that, the adapters cannot decide whether to run server-side bidding.

Right now AdConfigManager is used through static helpers like loadShowConfig, which returns the parsed AdConfigResponse. The reward-video bid ad already calls AdConfigManager.getInstance().getBidType() in its constructor, so the adapters expect an instance API that does not exist yet. I add an eagerly created static singleton and a small private helper that pulls switchConfig from the show config. Four instance methods then read from it: isInBlockList, isLegacyFlag, isFeatureEnabled and getBidType. I keep them on the instance instead of adding more statics because that is the call shape the callers already use.

The show config may not have loaded, or may have no switchConfig. In that case every method must fall back quietly: false for the booleans, 0 for the bid type (1 means server bidding), and no match for the block list, even when blockList itself is null. Each call reloads the config, so a fresh delivery takes effect at once. A test should check these null-config defaults and a block-list hit.